The view and universe setup passes bare integers to Java 3D calls: the window resize policy, the head-tracking sensor's predictor and prediction policy, the coexistence-centre policy, the lights group's scene tag, and capability bits on the view branch group. Readers cannot tell what these mean without looking up the API. One comment says 0 selects the physical resize policy, which probably does not match Java 3D. The calls should read as the intended API values and behaviour should stay exactly the same.

Right now the universe constructor calls `_view.setWindowResizePolicy(0)` under a comment claiming 0 means the physical policy. When head tracking is enabled, the Polhemus sensor gets `setPredictor(2)` and `setPredictionPolicy(32)`, and the environment gets `setCoexistenceCenterInPworldPolicy(0)`. The lights group is tagged with `new SceneFile(-1)`. The literals work, but nobody can check them by eye, and the resize comment may be wrong: I believe 0 is `View.VIRTUAL_WORLD`, not the physical policy. I will confirm that against the Java 3D constants before relying on it.

I am swapping each literal for the Java 3D constant I believe has the same value: `View.VIRTUAL_WORLD`, `Sensor.PREDICT_NEXT_FRAME_TIME`, `Sensor.HEAD_PREDICTOR` and `View.NOMINAL_HEAD`. I will check each value before committing, because the goal is only readability and a wrong constant would silently change behaviour. Rewording the comments alone would be the smaller option, but the wrong comment shows why that fails: a named constant cannot drift from the value it stands for. I am dropping the resize comment rather than fixing it. The -1 scene tag has no Java 3D counterpart, so it gets a named constant on `SceneFile`, `SCENE_LIGHTS`, equal to -1. Any other code that compares against -1 to spot the lights group should probably use it too, and that still needs a look.

The view branch group sets capability 14 on itself and on its transform group. This becomes `ALLOW_CHILDREN_EXTEND`, provided that constant really is 14. A test should pin the unchanged values: the resize policy, predictor, prediction policy, coexistence policy and the lights group's scene tag should all read back the same as before.